Unity is left waiting when some U8 flows fail. If the order server does not answer, the native side only logs "获取订单失败" and never tells the game, so the pay UI hangs. A pay request with no extension should be treated as an empty object rather than failing. A QuickGame login that cannot start because the SDK was never initialised should also be reported to Unity as a login failure. Every one of these outcomes should reach Unity through the usual fail callbacks, and the tests should cover them.

Today onPayExecute in SDKManager logs "获取订单失败" under the U8SDK tag when the order comes back null and does nothing else. The existing test refusedOrdersReachUnityAndNoAnswerIsOnlyLogged pins exactly that: after U8Server.stop() it waits for the log, settles, and asserts that no SDK_Object message went to Unity. That is the behaviour I want to reverse. The extension path has a related gap. JSON.parseObject on a null extension returns null, and the following containsKey call would throw, so a pay with no extension cannot get through.

In production I make the null-order branch also call GameManager.onPayFail with the same text, and I default a null parsed extension to an empty HashMap. In the test I rename the case to refusedAndUnansweredOrdersReachUnity. Its unanswered half then asserts that awaitUnity("OnPayFail") returns "获取订单失败", and that QuickGameManager still logs nothing. The extension test gets a second pay of gem1 with a null extension. It waits for "OnResult code: 11" from U8SDKListener and checks that the extension handed to QuickGameSDK decodes to "{}". In the QuickGame order test I stop U8Server and run a new OrderTask against SDKConfig.getOrderUrl() with channel "quickgame". That shows the same OnPayFail text comes out of that path as well, not only the generic pay path.

For login, the quickest reliable way to stop QuickGame from initialising is to blank productCode in SDKParams before launch(). buglyIsSkippedWithoutAnAppId already reaches into the private "props" field by reflection to blank Bugly_AppID. I lift that into a setParam helper rather than copying the reflection a second time, and the Bugly test switches to it. The new test expects "QuickGameSDK login failed:SDK not initialized" on OnLoginFail. Sending that to Unity probably needs a change in the QuickGame login code too, and I still need to check that the exact text matches what that path produces.

Edge cases worth pinning down: an empty-string extension alongside null, since the comment promises both become an empty object. Also whether the productCode change leaks into other tests through the shared SDKParams instance. The Bugly test already mutates it the same way, so GameTest probably resets state per test, but I should confirm that.